Analytics calls across the app still go through the old tracker, and the product detail screen keeps its event properties in a field named after it. Every call site should use the current analytics manager, with that field renamed to match. Then one entry point handles events and page views everywhere.

This click handler on the product detail screen clears the activity's shared trackParams map and puts the product id into it under an empty key. It then sends "product_brand" through AnalyseTracker.getInstance().trackEvent and opens the item's guarantee URL with IntentUtils. The handler should move to AnalyseManager, and the shared map should become analyseProps so its name matches the manager. The event name, the payload and the navigation stay exactly as they are. This is a rename, not a behaviour change.

Renaming the field on ProductDetailActivity breaks every inner listener that touches it, so the sibling handlers must change at the same time. The activity's own page-view calls move to pageStartWithData. Older onEvent callers elsewhere switch to trackEvent. A check should confirm that tapping the brand entry still sends "product_brand" with the product id and still opens mGuaranteeUrl.